The Compose helpers in ComposeUtils declare their callback parameters and runtime type checks against the project's own function and collection-marker types, not the Kotlin runtime's. So lambdas that implement the standard Kotlin function interfaces, such as AssistantScreen or RenderAction, cannot be handed straight to Section, ChatPanel, AccessibleButton, PermissionsScreen or LoadingOverlay. The helpers that check arity or map mutability also misjudge real Kotlin objects. These helpers should accept the standard Kotlin function types and recognise standard Kotlin functions and read-only maps, so that every screen speaks one callback vocabulary.

Today every callback in these composables is typed with local interfaces: ZeroArgFunction for no-argument actions, BiAction for two-argument content or effect blocks, plus a ladder from ThreeArgFunction up to TwentyOneArgFunction. The marker checks use FunctionMarker, ReadOnlyMarker and MutableMapMarker. Remembered lambdas such as SessionCheckBlock, DualCaptureLambda, SettingsLambda and PressObserverBlock are fetched from the composer as Object and cast to these local types before they are passed on to launchedEffect, PermissionsScreen, AccessibleButton or rememberSaveable.

The trouble is that the surrounding screens are moving to the Kotlin runtime interfaces. AssistantScreen and RenderAction implement Function2 and hold Function0 and Function1 fields, and QuestionListContent casts its actions to Function0. An object built that way is not a ZeroArgFunction or a BiAction, so it cannot go into these signatures, and a cast to the local type would fail at run time. The runtime checks have the same problem. isFunctionOfArity rejects a real Kotlin lambda outright because it is not a FunctionMarker. asMutableMap never spots a Kotlin read-only map, because such a map carries KMappedMarker and not the local ReadOnlyMarker, so it would hand back a map that should have been refused.

I could write adapters that wrap Kotlin functions in the local interfaces at each call site, but that means an allocation and a wrapper at every boundary. It also leaves the instanceof checks blind to real Kotlin objects. The cleaner fix is to use the Kotlin types directly. Function0 replaces ZeroArgFunction and Function2 replaces BiAction in Section, ChatPanel, AccessibleButton, PermissionsScreen and LoadingOverlay, and in the local variables dismiss and resolvedOnClick. The arity ladder becomes Function0 through Function21 under the kotlin.Function marker, with kotlin.jvm.internal.FunctionBase reporting its own arity. asMutableMap tests KMappedMarker and KMutableMap. Function1 is already used by name, so it just needs to resolve to the kotlin.jvm.functions one. The existing unqualified FunctionBase probably referred to a local type as well, so it needs the explicit import.

The edge cases are mostly in the casts. Each remembered value cast to Function0 or Function2 has to implement that Kotlin interface, or the screen throws a ClassCastException on first composition. So the lambda classes involved need checking and updating: SessionCheckBlock, DualCaptureLambda, the SettingsLambda instances, HolderFactoryLambda, PressObserverBlock, scrollBlock's class and jumpToLatest's class. The arity ladder has no branch for 12; it goes from Function11 straight to Function13. That needs a separate look. A function that is neither FunctionBase nor one of the listed interfaces still yields -1.

Beyond this file, the callees need matching signatures. ComposeSupport.launchedEffect and launchedEffect3, Saveables.rememberSaveable and IconButtons.iconButton must accept the Kotlin types, and callers such as AssistantScreen, RenderAction and QuestionListContent switch at the same time. Any remaining implementor of the old local interfaces has to move over, or it will no longer type-check against these parameters.

A test should confirm that isFunctionOfArity returns true for Kotlin lambdas of arity 0, 1 and 2 at the matching arity and false otherwise, and that it returns false for a non-function object. It should check that a FunctionBase reports through getArity. It should check that asMutableMap throws for an object that carries KMappedMarker without KMutableMap, and returns an ordinary HashMap unchanged. A composition test that passes plain Kotlin lambdas to PermissionsScreen and AccessibleButton would catch any leftover cast to a local type.